There is no way to know which stored mediation reports are currently being sent. While a send is in flight, its reports still look like ordinary stored reports, so other code can pick them up again or treat them as idle. The in-flight reports should be visible until the send finishes, whether it succeeds or fails.

Today the send path takes a batch of stored reports and launches a coroutine on the IO scope that calls api.sendReports(batch). On success it removes the batch from storedReports and reports true. On an exception it reports false. Nothing records the batch while the call runs. So between launch and completion, a report is indistinguishable from one nobody is handling. That probably invites a second send of the same reports.

I'll keep a set of pending report ids on the storage object. It has to be a synchronized set, because it is filled on the caller's thread and emptied on an IO thread. Ids are added before launching so there is no gap. They are removed in a finally block, so success, an exception and cancellation all clear them. Removal runs on the IO thread, while the success path's removal from storedReports is posted elsewhere through H1_2.d. That means the ids can briefly leave pending before the reports leave storage. Whoever reads pending should probably tolerate that, which still needs a look. Keying by id rather than by Report avoids relying on equality. A test should check that the ids are in pending during a blocked send and gone after both a successful and a failing send.